On the help screen, pressing send with the subject or message left empty shows the right alert, but it also wipes both fields. Whatever the user already typed is lost and has to be entered again. A failed check should keep the typed text, and the fields should clear only after a message is actually sent.

The click listener on sendButton reads the subject and message and checks the subject first, then the message. If both are filled it builds a HelpTask. Otherwise it shows subject_field_not_empty or desc_not_empty through Utils.showAlert. The two setText("") calls come after the whole if/else chain, so they run on every press. That is why a user who wrote a long message and forgot the subject loses the message. I am moving the clearing into the branch that builds the HelpTask and leaving the alert branches untouched. Clearing only on success seems more reasonable than trying to restore text after an alert.

The order of the checks stays the same, and so does treating whitespace as content. I am updating the block comment above the listener to say that fields are cleared only on send. The existing validation test relied on the message being wiped. It now has to empty the message field itself before it checks the desc_not_empty alert. A new test should type only a message, press send and get the subject alert. It should then confirm the message text is still there, add a subject, send, and check that the backend receives that message.